After signing in with an email that is not yet verified, the "email is not verified" notice offers a resend link. If the device is rotated while that notice is open, the notice that comes back must still resend the verification email and then close. Today this path is not covered, so a break here would go unnoticed.

The sign-in tests already cover the unverified-email notice in the ordinary flow. The notice shows the email_is_not_verify text, and tapping tv_resend ends in a confirmation that the email was sent. None of them recreates the activity while the dialog is up. A dialog rebuilt after a configuration change can easily lose its listeners or the login it is meant to resend for. In that case the tap would do nothing and the dialog would stay open. I have not confirmed that the app code keeps the resend working across recreation, so that still needs a look, and a fix may be required alongside the test.

To pin this down I am adding a test that goes from WelcomeActivity to AuthActivity and types the unverified address and the password. It signs in and waits for the notice. Then it calls recreate() on the ActivityController, finds the notice again on the new activity, taps resend, and waits until that dialog is no longer showing. Keeping the controller instead of only the activity is what lets me recreate it. That means importing ActivityController.